The app component builds several dependencies itself instead of getting them from their modules. It constructs the debug preferences, app preferences, the Kibana performance logger and the attempt counter inline. It also gets the content card event logger from ComponentModule, which is giving up that binding. The result is two sources of truth: a change to a module's provider never reaches the running app, and losing the ComponentModule binding would leave the content card logger with nothing to resolve it. Every one of these dependencies should come from its module provider, and each should keep the scope it has today.

Right now DaggerAppComponent builds these objects directly. The debugPreferencesProvider calls DebugPreferences.init on the application. The appPreferencesProvider wraps appSharedPreferencesProvider in a new AppPreferences. The performanceLoggerProvider creates a new KibanaPerformanceLogger around the Kirk logger. The attemptCounterProvider uses the AttemptCounter constructor reference. getPreferencesStore calls ComponentModule.INSTANCE.provideContentCardEventLogger. This works, but the component ignores whatever the modules declare. Since ComponentModule is dropping provideContentCardEventLogger, that last call will no longer compile.

I want the component to go through the module layer. I'll keep a PreferencesModule instance next to imageModule. debugPreferencesProvider will call provideKeyValueStore, and appPreferencesProvider will call provideDataStore, which now returns AppPreferences from AppPreferences.init(application). The attempt counter will come from ProvideAttemptCounterFactory.create(), probably backed by the new AttemptCounterModule. The performance logger will come from SessionConfigFactory.provide with the Kirk logger. I'm not sure why it has that name, so I need to confirm it really yields the Kibana-backed PerformanceLogger. The content card logger will be resolved through ProvideContentCardEventLoggerFactory.provideContentCardEventLogger with a ContentCardModule instance. That factory now calls Preconditions.checkNotNullFromProvides, so a null from the module fails loudly.

The other option is to leave the inline constructors and simply move the content card method somewhere else. That only fixes the compile break and keeps the duplication. I also considered routing appPreferences through appSharedPreferencesProvider as before. I'm not doing that, because the module's init function should own which shared preferences file is used.

Scoping is the edge case I care about most. Each rewired provider stays inside singleton(), so debug preferences, app preferences, the performance logger and the attempt counter remain one instance per component. getPreferencesStore was unscoped before and stays unscoped. It builds a fresh ContentCardModule and logger on every call, which matches the old behaviour. Persistence is another risk. The old AppPreferences read the file named AppPreferences.PREFERENCES_NAME in MODE_PRIVATE. I need to check that AppPreferences.init opens the same file, or existing users lose their stored preferences. I should also check that the DebugPreferences type returned by PreferencesModule, now imported from app.debug, is the type debugPreferencesProvider expects.

Other things to update or check. I need the new imports for PreferencesModule, ContentCardModule, ProvideAttemptCounterFactory, ProvideContentCardEventLoggerFactory and SessionConfigFactory. Once appPreferences stops using appSharedPreferencesProvider, that provider may have no callers left. The Kibana and AttemptCounter imports may also go unused, so those need a look. The perf logger factory is changing from an Environment config to a ComponentConfig, and its callers probably need checking too.

For tests, I'd pin down that the component hands back the same instance on repeated access for each singleton-scoped dependency. I'd check that getPreferencesStore returns a non-null ContentCardEventLogger wired to the component's Kirk logger. I'd check that a value written through AppPreferences before the switch can still be read after it. I'd also check that the performance logger is still the Kibana-backed implementation.